On a device set to a Turkish locale, location fixes whose provider is "passive" come out with an UNKNOWN provider, because uppercasing "i" follows Turkish rules. Provider names should parse the same way in every locale, so that fixes keep their real provider.

Right now parseProvider uppercases the provider string with Locale.getDefault() and then calls LocationProvider.valueOf. Under tr-TR, a lowercase "i" uppercases to the dotted capital İ, so "passive" becomes "PASSİVE". valueOf throws IllegalArgumentException, and the catch turns that into LocationProvider.UNKNOWN. It fails silently instead of crashing, which is probably why nobody noticed. Enum constant names are fixed ASCII identifiers, not user-facing text, so the uppercasing should not depend on the locale. Switching to Locale.ROOT handles that, and the fallback for null or unrecognised names to UNKNOWN stays the same.

The test should set the default locale to tr-TR and build a BackgroundLocation through fromLocation from a Location with LocationManager.PASSIVE_PROVIDER. It should then assert that the provider is LocationProvider.PASSIVE. The test must restore the previous default locale in a finally block so other tests are not affected. Other places that uppercase or lowercase with the default locale probably deserve a look too.